The language settings screen no longer compiles. Its layout files, for both the fragment and the list item, now use different view IDs, so the generated view-binding fields the fragment reads no longer exist. The screen needs to use the current binding names again, with no change to behaviour. The back button, the language list and the per-row title, content text and check state should work as before.

The fragment still reads old binding fields. On FragmentLanguageSettingBinding it uses toolbar for the back click, which finishes the activity, and rv for the RecyclerView. In the row binder it uses titleView, contentView and checkBox on ItemLanguageSettingBinding. These IDs were probably renamed in the XML. Other fragments show the same kind of rename, for example toolbar to toolBar and rvData to sheetList. View binding derives field names from the IDs, so these references now fail. The fix is to point each access at the new field: toolBar, languageList, tvTitle, tvContent and checkbox. The other choice would be to rename the IDs back in the layouts, but the layouts look like the intended naming now, and other fragments are being moved to match them, so I follow the layouts.

Behaviour stays the same. nameForCurrentLanguage still goes to the title, nameForAppLanguage to the content, and selected to the checkbox. titleText and the R.id.root_view click are untouched, but I should confirm those IDs still exist in the layouts. A compile check is the main test. A quick UI check should also confirm that back finishes the activity and that the selected language shows as checked.